When an FCM push arrives without some keys, parsing fails partway and the fields that were not set keep the values from the previous notification, because the same data object is reused. A malformed message can then show an old title, message or ride id. Each message should start from empty data.

Right now parseNotificationData writes into a notifyData field that lives across messages. The setters run in order: type, then title, then message, then ride id. If a key such as eNotificationType is missing, calling toString() on the null throws, and every field after that point keeps whatever the last message put there. The stale title, message and ride id then stay in notifyData and can be shown as if they belonged to the new push.

The smallest fix is to give notifyData a new NotifyData inside the method, after the null check on the map and before the try block. That way a partial parse leaves the unset fields null instead of stale. I could clear each field by hand, but a fresh object also resets any fields added later. Code that reads notifyData after parsing will now see nulls where it used to see old values, so it probably needs a look for null handling. I also need to update the doc comment and the inline comment. A test should parse a full message, then a message with no eNotificationType, and assert that title, message and ride id are null.